The Wi-Fi scan-result helper that describes a network as "BSSID (SSID)" still depends on the short-named c.f.b and c.f.a runtime classes. It should use the standard Kotlin runtime lambda and null-check classes like the other profile and pattern helpers, so the codebase is consistent and readable.

Right now ScanResultNetworkDescriber extends c.f.b.m, implements c.f.a.b_2, and checks its ScanResult receiver with l.b(receiver$0, "receiver$0"). It then builds BSSID + " (" + SSID + ")". From their names these short identifiers are unclear. Their use here matches how the Kotlin runtime types are used elsewhere: a lambda base class, a one-argument function interface, and a parameter null check. The sibling helpers such as ScanResultSsidGetter and the RegexHelper help types are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should follow.

I'll switch the import to Intrinsics, change the superclass and interface, and use checkParameterIsNotNull with the same "receiver$0" label. The output format and the INSTANCE singleton stay the same. I still need to check that the invoke override keeps matching Function1's signature. Any remaining references to the short names in other files probably also need a look. A test should confirm that BSSID b1 with SSID Home still gives "b1 (Home)" and that a null receiver is still rejected.